On the match screen, a basketball match shows only the odds page, so there is no way to follow the game's play-by-play text commentary from the screen. Basketball matches should also offer a text live page next to the odds, so users can follow the game there. Football and e-sports pages stay as they are.

MatchActivity builds its pages from the "type" extra. E-sports types get the battle analysis and the GameOddView index. Everything else, football and basketball alike, gets a single "指数" page backed by BallOddView. Basketball has a text-live view, MatchBasketStatusFrag in the live module, and it takes a tournament id. The match screen simply never offers it. The simplest fix fits the existing pages list of title-to-factory pairs. When type is "2", I add a "文字直播" page ahead of the odds page that creates MatchBasketStatusFrag and hands it matchId, falling back to an empty string when matchId is null. Football keeps only the odds page.

The pages list mostly holds views. I still need to check that the tab code can host a fragment as a page, or whether that needs a wrapper. I also need to check how the fragment behaves with an empty id. I update the class doc to say basketball has text live and odds, and football has odds only. A test should open the screen with type 2 and confirm two tabs in that order. It should open type 1 and confirm a single odds tab.